The request forms (appointment, records, refer-a-friend, info) misbehave. A failed submission can reuse a stale response from an earlier send and report the wrong outcome. HTTP clients are never closed. Valid emails with uppercase top-level domains, such as "user@example.COM", are rejected.

In the appointment view's background function, `response` is a field that is only assigned inside the try around `httpclient.execute(httppost)`. If execute throws, the field keeps its earlier value. The comment there says this outright: it is null before any success and uiFunc still runs against that value, so after a successful send a later failure would have uiFunc act on the old response instead of showing the failure toast. Clearing `response` to null before the try makes each attempt start clean. After the try/catch chain, nothing closes the client, so I shut down its connection manager once the work is done, whatever the outcome. The same pattern appears in RequestRecordsView, RequestReferFriendView and RequestInfoView, and they need the identical fix.

The email check `.+@.+\.[a-z]+` only accepts lowercase letters after the final dot. I widen that class to `[a-zA-Z]+` rather than lowercasing the input, so the stored address stays as the user typed it. Tests should cover a failed send after a successful one, and uppercase and mixed-case domains.